The document-photo retake screen needs to show the captured photo as a thumbnail, sized, clipped and bordered by the screen, but there is no helper for drawing an already-loaded painter. Also, the send-code launcher should accept an ordinary Kotlin coroutine scope, so callers can pass the screen's own scope.

The sign-in helpers already have BitmapImage, which takes an O0.h_2 bitmap and sets a content scale. Nothing takes a Painter that is already loaded. The retake screen already has its painter, and the caller decides the thumbnail's size, clip and border. So I will add a small helper that passes the painter and modifier straight to Compose's Image, with a null content description, because the thumbnail sits beside the retake reasons that already explain it. I keep the composer and changed parameters so it matches its siblings, even though it does not use them. I won't reuse BitmapImage, because that would force a bitmap conversion and a fixed content scale that the caller cannot control.

In launchSendCode, the scope parameter currently has the type h5.z_2, whose meaning is unclear. The callers probably hold a kotlinx.coroutines.CoroutineScope, for example one remembered in a composable, so I will declare that type directly. I still need to check every call site and the body's use of the scope, so the launch call resolves against the standard type. A test should confirm three things: the action still runs only once at a time, the previous error is cleared before it runs, and the thumbnail keeps whatever size and clip its modifier gives it.